The K-line indicator configuration (indicator names, their parameters, and the extra-indicator list) is being moved to a dedicated K-line indicator configuration class. TechDataManager still reads it from TechConfig. That keeps it tied to the old home and stops the old one from being cleaned up. It should read from the new place with no change in behaviour.

Right now TechDataManager uses TechConfig in two places. In mergeKlineConfig it walks TechConfig.indicatorNames. For each name missing from showTechs, it builds a PayloadHolder from the matching entry in TechConfig.indicatorParams and appends it. In the check near line 968 it returns true when TechConfig.extraIndicatorList contains the trimmed techname. The new TechItem already asks KlineIndicatorConfig.mainPageIds whether an indicator goes on the main chart. So the K-line indicator settings now probably live in KlineIndicatorConfig, and this class should use the same source.

The fix is a straight rename of the holder at each use, keeping the same field names. The loop bounds, the casts to String and HashMap, the isFind search and the null and empty guards all stay as they are. I'll search the rest of the project for other reads of these TechConfig fields. If any remain, I'll decide whether TechConfig keeps the fields or drops them. A test should pin down three things. A configured indicator missing from the show list is added with its configured parameters. One already present is not added again. Extra indicators are still recognised after trimming.